On the VPN home screen, clearing or refreshing the location list can crash the app or silently pick the first location. The null "nothing selected" position falls back to index 0, and an empty latency list makes the selection callback index out of range. A retry that lands on the same first location also fails to re-save the URL/DNS and fetch the key. Selection should be a no-op when nothing is chosen or nothing is loaded, and a retry should still announce the first location.

Right now the property callback on selectLocationPos treats a null position as index 0. So when refreshLocation clears the selection on purpose, the callback selects the first entry anyway. If locationLatency is empty, indexing it throws. I want a null position to return early, and I want any position outside locationLatency.indices to return early too. That covers the empty list and any stale index left from an earlier, longer list. The text formatting and the saveUrlSelected call stay as they are for valid positions.

The load path calls selectLocationPos.set(0). ObservableField only notifies when the value changes, so if 0 is already held, as on a retry, nothing fires. The URL and DNS are then not saved and the key is not fetched. refreshLocation works around this by clearing to null first. I could keep relying on that, but it is fragile. Calling notifyChange when the value is already 0 announces the selection explicitly.

I still need to check whether refreshLocation's null-clearing is still needed. Tests should cover four cases:
- a null position saves nothing and does not crash
- an empty list with position 0 saves nothing and does not crash
- a repeated load at position 0 still triggers the save
- the move from -1 to 0 still triggers the save